The language picker screen, and the other settings and list screens, extend a base class named `p` and call opaque members like `Q().u(...)`. That makes them hard to read and maintain. They should use the standard AppCompat activity and action bar API names, with behaviour unchanged.

ChooseLanguage currently extends `androidx.appcompat.app.p` and sets its title through `Q().u(R.string.select_language)`. It is unclear what these names mean by reading them. From how they are used, `p` is probably the AppCompat activity base, `Q()` the support action bar getter, and `u` the title setter. Elsewhere, `R()` is overridden where onSupportNavigateUp belongs, and `s()` and `o(true)` are called alongside the title. Those two look like setHomeButtonEnabled and setDisplayHomeAsUpEnabled. I'll switch ChooseLanguage to extend AppCompatActivity and call getSupportActionBar().setTitle with the same string resource. This screen has no up-navigation override or home-button calls, so only the title changes here.

The same mapping must be applied in FAQ, BankDetails, AppSettings, SelectService, DTHCustomerCare, DTHPlansActivity, SelectUPIApp and the rest. That keeps those screens consistent and their up arrows wired. The `r4_2` widget import in some files probably needs its own look. getSupportActionBar() can return null if the theme has no action bar. The old code carried the same risk, so the behaviour is no different. A test should confirm the title still reads select_language.